The race-mode state on the game canvas uses misleading names, and the actor logic reads badly because of it. The static `difficulty2` actually selects the game mode: lap race, score run, challenge and so on. The instance `difficulty` holds the kind of challenge while in mode 3. Neither field has anything to do with difficulty. Checks like "challenge 2 chaser" or "only lap races finish" are hard to follow, and new readers misread them. Please give these fields, and the related `musicOn` hints toggle, names that say what they mean, without changing any behaviour.

In the actor code every mode decision goes through `game.difficulty2` and `game.difficulty`. The sliding score bonus and `score()` only apply when `difficulty2 == 2`. `aiTarget()` steers actor 1 toward the player when `difficulty2 == 3 && difficulty == 2`. It steers toward coins in mode 1 or in challenge 3. `isChased()`, `isTimeBudget()` and `racesToFinish()` test the same pair. The comments already describe these as modes and challenges, so the names are the only thing out of step. I'll rename `difficulty2` to `gameMode` and `difficulty` to `challengeKind`, matching how the code uses them.

I considered wrapping the checks in small helpers such as "isChallenge(n)". That would change the shape of many call sites across the canvas and tests. A pure rename is mechanical and keeps every comparison exactly as it is. Every literal and every `&&`/`||` structure must stay identical, for example `racesToFinish` stays `gameMode == 0 || (gameMode == 3 && challengeKind == 0)`.

The rename has to reach every user. On the canvas that means the field declarations and the `gameMode == 0 || gameMode == 3` layout branch. It also covers the message choice for modes 1–3, the chaser slot assignment and `randomBitmap`, and the `buttonCodes[challengeKind]` setup. `gameMode` stays static and `challengeKind` stays an instance field. The same pass renames `musicOn` to `hintsOn`, since the menu and save tests already treat it as the hints toggle, and `difficulty5` becomes `hintFlow` in the save test. No persistence format changes, because only Java identifiers move. The existing tests cover this once they are updated to read `GameCanvas.gameMode` and `game.hintsOn`. They check that the tutorial sets mode 4, the plain race mode 0, the challenge mode 3, and columns 2 and 3 set modes 2/1 for score and coin runs. They also check that the hints toggle flips and persists.